In the music browser, the "previous folder" entry and its target can be wrong. When a browse response comes back without a previous entry, the old previous URI stays in place, so going back can lead to an earlier, unrelated folder. Also, the shared item list is swapped before the screen has redrawn. The browser should show the back entry and the list consistently with the latest response.

In the browse response handler, preUri is only assigned when the navigation has a prev entry. Otherwise it keeps whatever an earlier response set, as the field comment says. That is the bug. Reaching a root or top-level listing with no prev still leaves a stale URI behind. Depending on how the visibility check in setData reads preUri, probably an emptiness test, the folder_pre row can stay visible and point backward to the wrong place. The fix is to reset preUri to "" whenever the response carries no prev, and to update the comment to match. Separately, setData assigns the static mitemsBeans on the calling thread, which may be the listener's thread, while the adapter is updated later inside mRecyclerView.post. Anything on the UI thread that reads mitemsBeans, such as click handling, could then index into the new list while the adapter still shows the old one.

I'll move that assignment into the posted Runnable next to mAdapter.setData(list), and log list.size() directly. Tests should cover three cases: a response with prev, then one without, hides the back row; clicks in between resolve against the displayed list; and a prev-less response resets preUri to empty.